When the album screen cannot load the picture it was handed, it just shows an empty image area and says nothing, so users don't know whether it is still loading or has failed. A failed load should clearly tell the user that the image could not be loaded.

In AlbumActivity's setup, the code reads the "imageUrl" Uri extra and calls MediaStore.Images.Media.getBitmap on it. It only catches IOException, and that branch only prints the stack trace. The image view is left blank, and the rest of setup, such as wiring the back button to clickHandler, still runs. A silent failure like this looks broken to the user. There is also a second failure path: getBitmap may probably return null without throwing when the data can't be decoded. If I put the message only inside the catch, that case would be missed.

So after the try/catch I check whether bitmap is still null and show a short Toast saying "图片加载失败". This covers both paths with one check and keeps setup going as before. That needs the Toast import, and the comment should describe the new behaviour. A test should check that an unreadable Uri and an undecodable one each produce the toast, that a valid image shows no toast, and that the back button still gets its listener.